The guess-and-draw live ViewModel probably no longer compiles for the JVM: its private lazily created LiveData properties seem to collide with same-named public accessors on the class. The build should succeed while keeping the existing Kotlin property names and the public accessor names callers depend on.

The ViewModel holds three private properties delegated to `lazy` with factory objects: `wordLiveData`, `seiDataLiveData` and `countLiveData`. Because they are delegated, Kotlin generates private JVM getters for them, named `getWordLiveData`, `getSeiDataLiveData` and `getCountLiveData`. The class probably also exposes public functions with those same names, likely returning the LiveData as read-only types, which would cause a platform declaration clash. That clash is what I need to remove.

I could rename the Kotlin properties or the public functions. Renaming the public functions would break their callers, and renaming the properties would touch every internal use. Instead I give only the generated getters a different JVM name with `@get:JvmName`, using a `Lazy` suffix. That leaves the Kotlin source names and the public API unchanged. The getters are private, so nothing outside the class should depend on their JVM names. Since the class imports `PatchProxy`, I should still check whether any patch tooling refers to these getters by name. A build check that the class compiles and that the public accessors still return the cached instances is the main thing to pin down.